Two faults need tests that pin them. On the profile list, every row's check icon shows the accent tint, not only the selected one. In the satellite category, tapping a tab can load the wrong bouquet, because the skipped "FROM PROVIDER" entry shifts the tab order out of step with the bouquet list.

The profile button tints the shared `ic_lorvirio` drawable with `setColorFilter` directly. Drawables loaded from the same resource share constant state, so the tint probably reaches the `selected_icon` image in other profile rows. The existing assertion checks only the ImageView's own color filter. That check passes even while the drawable inside is tinted. I'll fix it by calling `mutate()` on the icon before tinting. In the test I'll also assert that the unselected row's drawable has a null color filter, so the leak cannot come back unnoticed.

In `setupTabs`, with category 2, provider bouquets are skipped when tabs are built but stay in `bouquets`. Tab positions then no longer match list indices. I'll remove those entries while iterating over a copy, to avoid changing the list during the loop. The satellite test's current name only says a single service with one event is listed. I'll rename it to state what it now guards: tabs skip the provider entry, and each tab loads its own list.